The helper that the upload and balance code uses to run extra logging blocks has a name that suggests a deferred callback. It does not tell readers when, or whether, the block runs. The name should make clear what it does, so that people reading the log-building code know whether extra details such as response messages will appear.

Right now `TrackUploadManager` builds `logResult` and then appends the response message inside `DeferredActionCallback.execute`. `BalanceUploadTask` does the same for its debug logs and for the extra `responseContent` details. The comments already admit that what reaches `Logger.info` depends on when that callback runs, and the name gives no hint. From how it is used, the block probably runs only in a debug setting, not at some later time. I want to rename the helper so its name says that, rather than adding comments at every call site. The behaviour of `execute` should stay exactly as it is.

This is a pure rename. The object's declaration, every import and every call site have to change together, including files beyond these two, or the build breaks. I also update the comment in `TrackUploadManager` that names the helper. The comment in `BalanceUploadTask` still says "deferred callback" and probably needs a look. Because behaviour does not change, any existing test of the helper only needs the new name. If there is none, a test should pin down when the block runs and when it is skipped.